In AMBaseTransition, getShapeSet builds its empty result with the fully qualified name oracle.bm.diagrammer.util.BaseShapeSet inline, even though the same package is already imported for ShapeSet and its neighbours. Make the class refer to it like its other types, so the code reads consistently, with behaviour left unchanged.

Today getShapeSet in AMBaseTransition returns a new oracle.bm.diagrammer.util.BaseShapeSet spelled out in full at the call site. Its Javadoc says a transition holds no shapes and returns an empty set that the diagram writer walks like any other. The file already imports GraphicalProperties, ShapeSet and ViewContext from oracle.bm.diagrammer.util, so the one inline qualified name stands out. This is part of a wider tidy-up that swaps inline qualified names for imports in other classes, such as UserAgentAdapter and IUnresolvedElementManager.

The fix is to import BaseShapeSet alongside the other util imports and use the simple name. The class stays the same, so the method still returns a fresh empty set on every call. I still need to check that nothing else in this file, or in a wildcard import, brings in a different BaseShapeSet that would clash. No new test is needed beyond the file compiling and existing diagram tests passing.